Several Robolectric screen tests each keep their own copy of a helper that runs the main looper until some background (IO) work finishes. The copies differ in sleep step, failure message and timing. The tests should share one behaviour so a timeout looks and acts the same everywhere.

In SettingsScreensTest, the private waitFor uses a wall-clock deadline 10_000 ms ahead. While done() is false and the deadline has not passed, it calls the class's own idle() and sleeps 20 ms. At the end it calls assertTrue("timed out", done()). QuestionSurveyTest, AppUpdateTest, MineListsTest and LoginTest carry near-copies. MineListsTest sleeps 10 ms and throws its own AssertionError. LoginTest already loops a fixed 500 times. I am moving one version into the shared helpers next to tap, in the same style as LoginTest's. It idles the main looper, returns as soon as done() holds, and otherwise sleeps 20 ms, for up to 500 rounds. That is about 10 s of sleeping, plus idle time. After that it throws an AssertionError saying it was not done within 10 s.

This file then only needs the import, and callers keep the same lambda form. A few things change slightly. The loop now idles before the first check rather than after it, and the failure message text is different. The budget is counted in rounds instead of clock time. Once the local copy is gone, I should check whether assertTrue and idle() are still used here. That is probably true for idle(), which type() calls. The existing tests, left unchanged, are what pin this down.